The roar menu list never shows its last slot. A menu with ten or more entries shows only nine, and the tenth can be neither seen nor tapped. The list is also drawn offset from where it should sit, so what the user sees does not line up with where taps land. All available slots should be usable, and the list should draw exactly where its hit areas are.

In initLoc the count of items actually laid out is capped at m_nMenuItemRects.length minus one. The comment says this is 9 items, so the rect array has room for ten. Any item past that cap is neither drawn nor hit-tested, which means the final rect is allocated and then left unused. That looks like a plain off-by-one, because nothing in the layout code needs a spare slot. I'm capping m_nMenuItemRealNum at the full array length and updating the comment to say 10. The rect loop probably runs up to m_nMenuItemRealNum, so the new cap still stays in bounds. I still need to check that every other place indexing m_nMenuItemRects respects the real count.

In onDraw the canvas is translated by m_nMenuListLeft and m_nMenuListTop before drawing. But m_nMenuListRect, which also serves as bgRect, already has those offsets built in, because its left is set to m_nMenuListLeft in initLoc. The offset is therefore applied twice, and the drawn list drifts away from the rects used for touch. I'm dropping the translate rather than rebasing the rects to zero, since hit-testing probably relies on absolute coordinates. A test should check that a ten-item menu lays out ten rects, that a longer menu still caps at ten, and that the drawn bounds match the touch rects.